The change-shift candidate selection screen should keep its list of candidates when the activity is recreated, for example after a device rotation. The existing test only checks a freshly started activity, so losing the list on rotation would go unnoticed. The test should cover recreation too.

Right now the test builds SearchChangeShiftCandidatesActivity from the intent returned by getIntentForSelection, runs setup(), and checks that the selectable_items_list adapter reports 2 items. That only covers the first creation. If the activity kept the candidates in fields set up once and did not restore them from the intent or saved state, a rotation would leave the list empty and this test would still pass. The onboarding test already checks rotation in a similar way.

I'll add recreate() after setup() in the same builder chain, with a short comment saying that rotation keeps the candidates, and then run the existing item-count assertion against the recreated instance. This pins down the intended behaviour that the list survives recreation with the same two entries. Whether the activity already restores its state correctly still needs checking. If the test fails, the activity needs to rebuild its adapter from the intent extras or from saved state when it is recreated.